The live list screen and the live watch screen do not share their feed state. The list clears its live cache through a separate cache manager and keeps its short-video list in a global holder. The watch screen builds its swipe list from the shared user-preferences store. The hot-list request also goes through an older live-feed requester instead of the live room API. The list screen should use the same store as the watch screen and fetch the hot list through the live room API. That way a refresh clears exactly the data the watch screen reads, and there is one source of truth.

Today `LiveListManager` creates a `LiveFeedRequesterImpl` behind the `LiveFeedRequester` interface and calls `requestHotList` with a request that asks for the banner. Before sending it, it cancels any pending `refreshRunnable` and calls `LiveCacheManager.clearCache()`. On `SC_SUCCESS` it rebuilds `items` and `GlobalState.shortVideos` from scratch. Every entry with dynamic info becomes a `ShortVideoModel`, which goes into both lists in feed order. The watch screen, `LiveWatchManager`, fills its list of `LiveDetailInfoModel` from `UserPrefs.cacheLiveListModels`. So the list writes to one place and the watch screen reads from another. Whether `clearCache()` actually empties what the watch screen reads depends on `LiveCacheManager`'s internals. That indirection is probably how the two drift apart.

I am moving the state onto `UserPrefs`. Short videos go into `UserPrefs.shortVideos`. The live-detail list becomes `UserPrefs.liveDetails`, and the list screen clears it directly with `UserPrefs.liveDetails.clear()` before each request. `LiveWatchManager` then reads `UserPrefs.liveDetails` in place of `cacheLiveListModels`, so both screens name the same collection. I could keep `LiveCacheManager` as a thin wrapper over the prefs, but that hides the same indirection that caused the confusion. Clearing the collection in place is clearer. The imports of `GlobalState`, `LiveCacheManager` and the old requester types go away.

For the network call I am switching to `LiveRoomApiImpl` and its `fetchLiveFeedHotList`, passing the same `LiveFeedHotList.Request` with `setIsNeedBanner(true)`. The response and error callbacks should keep their current shape. I am holding the concrete `LiveRoomApiImpl` rather than an interface. That loses the seam the old `LiveFeedRequester` type gave, so tests will need to stub the class or inject it some other way. I accept that to get onto a single API surface. It is still worth checking whether `LiveRoomApiImpl` has an interface to type against.

Several behaviours stay as they are. The cache is still cleared before the request, not after success, so a failed or slow request leaves the watch screen with an empty live-detail list until the next success. The existing comment states this ordering on purpose, and I am not changing it. Timer cancellation still happens first. Both `items` and the short-video list are still cleared only on success, so a failure leaves the previous short videos in place while the live details are already gone. I also need to check the live-info branch that follows the short-video case, to confirm that live entries actually get appended to `UserPrefs.liveDetails`. Otherwise the watch screen reads an empty list. Any other callers of `GlobalState.shortVideos`, `LiveCacheManager.clearCache` or `cacheLiveListModels` need updating too.

A test should cover three things. First, a successful load leaves `UserPrefs.shortVideos` holding only the short-video entries, in feed order, with nothing carried over from the previous load. Second, `UserPrefs.liveDetails` is empty as soon as a load starts, even if the request then fails. Third, the watch screen, given a populated `UserPrefs.liveDetails`, builds its list from exactly those models.